The send-report dialog's month picker never fills in. Picking a year, or opening the dialog with a report to restore, should publish that year's cached month names and the position of the chosen month. Today the action that does this depends on types with unclear names instead of the standard Kotlin coroutine and LiveData APIs. It also reaches into view-model fields that are not visible to Java under those names, and the places that launch it only construct it without running it. The month spinner should populate and preselect correctly after a year is picked and when a saved report is restored.

ReportSpinnerLoadAction is written as a hand-rolled two-argument suspend lambda. Its base class, interface, continuation type and unit value all have unclear names: eb.i_2, lb.p_2, cb.e_2 and za.m_2.a. The result check is com.bumptech.glide.e_2.Q, which has nothing to do with coroutines. Its body reads reportViewModel.religionState, genderState and reportCache directly and calls post on them. ReportViewModel exposes these as Kotlin properties named religionBF, gender and reportCache, and OneShotLiveData is used through postValue elsewhere. So this Java class does not line up with the view model it drives.

I move the class onto the real coroutine runtime. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The constructor argument order changes to super(2, continuation), because SuspendLambda takes the arity first. create takes and returns kotlin.coroutines.Continuation, and invoke returns kotlin.Unit.INSTANCE. The result check becomes kotlin.ResultKt.throwOnFailure. The body goes through the generated getters getReligionBF(), getGender() and getReportCache(), and calls postValue. That is how Java reaches these Kotlin properties. reportCache is becoming a public HashMap<Int, ArrayList<String>>, so it needs a getter rather than a field read. The body still never suspends. invoke still builds a fresh instance through create, runs invokeSuspend right away and returns Unit.

Rewriting the body as a plain Kotlin suspend function would be cleaner. But the callers now pass an instance straight to viewModelScope.launch as the block, cast to suspend CoroutineScope.() -> Unit, with a null continuation. Keeping this class shape lets both launch sites use it as is. Those callers also need fixing: ReportSpinnerListener and loadReportDates currently construct the action inside a launch lambda and drop it, so the body never executes.

Edge cases stay the same. Both lookups box the kind with new Integer, which matches the Int keys by value. If no list is cached for the year, null goes to religionBF, and null also goes to gender as the index. If the list exists but lacks the key, indexOf gives -1 and that is posted. gender is declared as OneShotLiveData<Int>, so the null case still needs a check on the observer side. The view model needs religionBF typed as ArrayList<String>? and gender as Int. ReportFieldFocusListener and the listener must switch to getViewModel.

A test should launch the action with a year present in reportCache and check that religionView receives that exact list and genderView receives the month's index. It should also cover a missing year, which posts null to both, and a present year without the month, which posts -1. Another test should confirm that picking a year in the spinner actually triggers these posts, since running the action was the missing behaviour.